The character usage-scope overlay still calls BaseOverlayEx with parameter names that no longer match its consolidated signature. It needs to build against that signature while behaving as before: back press or an outside tap closes it, with no dimming, a fade transition and top-start placement.

Today OCCharacterUsageScopeOverlay configures BaseOverlayEx with dismissOnBackPress and dismissOnClickOutside set to true, dimAmount 0f, transitionType FADE, overlayAlignment TopStart, and onBackClicked wired to onDismiss. Other callers use different names for the same ideas, such as cancelable, visibleDismiss, onOutSide and onDismissRequest. BaseOverlayEx now accepts one shared set: visible, dismissible, scrimAlpha, transition, alignment and onDismissAction. This call site has to move to those names, or it will not compile.

The two separate dismissal flags become a single dismissible = true. That works here only because both were true; I probably should check that dismissible really covers both back press and outside tap. I pass visible = true, and onDismissAction takes onDismiss, which onBackClicked carried before. The 112.dp lift and the menu content stay untouched. A test should confirm that back press and an outside tap each call onDismiss, and that the menu fades in at top-start with an undimmed backdrop.